When a publication's JSON loads correctly but has no files of the requested format (epub, pdf, rtf, brl, mobi, mp3 or aac), the loader still tries to take the first entry. If the format's file list is missing or empty, that fails and the load never reports back normally. I want this case handled like any other outcome: the Activity should be told the load finished with no URL. That way the UI can leave its loading state and react sensibly. A pub that simply lacks a format should not break the download flow.

After JwOrgPubItem loads, each format branch gets an array of JwOrgFileInfo from getCurrentLocalizedFile(). It calls getEPUB, getPDF, getRTF, getBRL, getMOBI, getMP3 or getAAC depending on fileType. Each branch then checks only `jwOrgFileInfos.length > 1`. If there are several entries, it passes the array to onMultipleJsonDownloadOptionsLoaded and then calls onLoadPostExecute(TAG, null). Otherwise it falls into the else branch, which takes the URL of entry 0 and returns it directly.

That else branch hides two failure cases. If the getter returns null, reading `.length` throws a NullPointerException before any branch runs. If the array is empty, `length > 1` is false, so the code reaches the else branch and indexes element 0 of a zero-length array. Either way the callback never fires with a proper result. The Activity is probably left waiting on a load that never finishes cleanly. A pub that offers, say, PDF but not EPUB is an ordinary case in the JSON, not a corrupt one. A null array is plausible if the deserializer leaves absent format keys unset. I still need to check how the JSON mapping fills those fields, but guarding both null and empty costs nothing.

The fix is to put a first check at the top of every branch. If the array is null or has length 0, call onLoadPostExecute(TAG, null) and do nothing else. The existing `length > 1` check becomes the second branch, and the single-entry path stays as it is. I'm reusing the null URL on purpose. The comment above the format branches already defines null as "no single file was picked", and the multiple-files path already sends null to the Activity. I'll extend that comment so it says no files also report a null URL. That keeps one rule across all format branches.

I did consider collapsing the seven near-identical branches into one helper that takes the array. It would shrink the code. But it widens the change, and each branch's else part may build its URL slightly differently, which I'd have to confirm first. So I'm keeping the per-branch structure and adding the same guard to each. A separate "no files" callback would be more explicit, but it would make me change the callback interface and the Activity. The null URL already means "nothing to download directly".

Edge cases: exactly one entry still goes straight to the direct URL, and two or more still open the choice dialog, so those paths behave as before. The new branch does not call onMultipleJsonDownloadOptionsLoaded, so the Activity is not handed an empty list to show. I should check how the Activity handles a null URL when no options callback came before it. Today it probably only sees null right after a multiple-options call. It must not assume a dialog is pending, or it may wait forever. I'll also check whether getFiles() or getCurrentLocalizedFile() can return null themselves. This guard does not cover that, and it would need its own handling if it happens.

A test should feed a pub whose requested format array is null, and another whose array is empty. Each should assert that onLoadPostExecute is called once with TAG and a null URL, and that onMultipleJsonDownloadOptionsLoaded is never called. Regression cases should confirm that one entry still yields entry 0's URL, and that two entries still trigger the options callback followed by a null URL.